When the app's config sets allowUntrustedSslCertificates, the login screen and the message posting screen talk to the server through a client that accepts any certificate and any host name. Usernames, passwords and posted messages can then reach a host whose identity was never checked. These screens should always check the server's certificate, and the config option should no longer be able to turn that off.

Right now LoginActivity reads getAllowUntrustedSslCertificates() from the AppConfig in onCreate. When the user submits, it builds a LoginAsyncTask and, if the flag is true, hands it the client from ConnectionUtils.createHttpClientThatAcceptsAnySslCertificate(). That helper trusts every certificate chain and uses NoopHostnameVerifier. MessagePostageActivity does the same before it executes MessagePostageAsyncTask. The flag comes from the bundled JSON config through AssetJSONConfigLoader, so any build can ship with it on. I could keep the option and make it default to false, or allow it only in debug builds. Either way the escape hatch stays reachable from a config file. I'd rather remove it: drop the field and getter from AppConfig, the line in the loader that reads it, the trust-all helper and its imports in ConnectionUtils, and the flag and setClient calls in both activities. Each task then runs on its own client, and I leave a short comment saying so.

There are things to check. Deployments whose server has a self-signed or mismatched certificate will now fail to log in, and they should land on the existing failure dialog. A config that still has the key should load without trouble; the loader just stops reading it. I still need to look at whether setClient has other callers and whether the tasks' default client does standard verification. A test should show that login and posting never get a trust-all client, even when the config asks for one.